After the column chooser returns, the positions tables must rebuild their rows for the chosen columns. Today each portfolio-style screen does this in its own copy of the same code. Any other screen built on the same base class silently misses it and keeps showing stale cells. Every such table should refresh its columns the same way.

PortfolioActivity handles the EDIT_COLUMNS result in its onActivityResultGuarded, and OptionExerciseListActivity overrides the same method with identical logic. When the result is RESULT_OK and the request code is EDIT_COLUMNS, both cast the layout manager to FixedColumnTableLayoutManager, call requestRelayout(true), and reattach m_adapter so the cells are recreated. The duplication means each new table screen has to remember to copy it. I'll move the logic into BasePortfolioActivity, which already owns getRecyclerView. The base has no m_adapter field, so it reattaches list.getAdapter() instead. I also guard against a null recycler view there, because the base cannot assume every subclass has the list inflated.

Both subclasses then drop their copies and the imports those copies used. PortfolioActivity keeps its search handling and its request code handled whatever the resultCode. It needs to still call super so the base runs; that is probably already the case, but I'll check. A test should confirm that after an EDIT_COLUMNS OK result on either screen, the rows show the new columns. It should also confirm that other results and non-OK codes leave the table untouched.